On the physical pass / parking benefit selection screen there are two problems. First, when the parking list is refreshed and its adapter already exists, the employer-parking disabled state is not passed on. The list can then show parking options as enabled or disabled based on stale state. Second, validating a product fires the validation request and then, once it returns, fires a second identical validation call before the result is handled. This doubles network traffic and delays the user. The screen should reflect the current employer-parking state on every refresh and validate a product with a single request.

Parking data loads in two places in this fragment. In both, when no adapter exists, a new ElectBenefitPhysicalPassParkingAdapter is built. When one already exists, the code only logs "Adapter EXISTS, notifying dataset changed" and calls notifyDataSetChanged. The fragment's isEmployerParkingDesable value is never pushed into the existing adapter, so later changes to it are lost. I'll cast binding.parkingLs.adapter to ElectBenefitPhysicalPassParkingAdapter and set its isEmployerParkingDesable before notifying, in both branches. The cast assumes parkingLs only ever holds that adapter type. That is probably true because the else branch runs only once that adapter was created, but it's worth a look.

In the validate path, the first call's callback ignores its response, hides the loading dialog, fetches a fresh apiService, and calls validateProduct again with idMember, idProduct and idCompany. Only that second call feeds SelectABenefitPhysicalPassTicketFragmentValidateProductOnResponseClosure1x1. The nesting adds nothing but a redundant round trip. One difference: the first call uses the memberDetailObject's idCompany, while the inner one uses the local idCompany. That mismatch needs checking before I collapse them.

I'll enqueue the closure directly on the original call. That removes the anonymous Callback and its onFailure, which currently just hides customLoadingDialog. The closure therefore has to hide the dialog on both success and failure, or the spinner stays up, and I need to confirm it does. The TBVF fragment has the same double-call pattern and gets the same treatment. Its onFailure currently throws TODO, so removing it also stops a crash on network failure.

Tests should pin down three things: exactly one validateProduct request per validation, the loading dialog hidden on failure, and an existing parking adapter picking up a changed isEmployerParkingDesable after refresh.